ResponseParser does not build cleanly against Volley. It checks errors against an unclear type, s_2, and reads the charset through a local HeaderParser rather than the library's own parser. Server errors returned by Volley should be recognised and turned into the right StreamsException, with the body decoded using the charset from the response headers.

Today parseVolleyResponse first returns the default no-internet exception when the device is offline. After that it only tries to parse the body when the error is an instance of s_2 and has a networkResponse. It is unclear what s_2 is meant to be, and the doc comment repeats the same name. The body is decoded with app.http.HeaderParser.parseCharset, falling back to "utf-8". Volley already provides both pieces: ServerError, the VolleyError subclass for server error responses, and HttpHeaderParser.parseCharset with the same signature. So I'll switch to those instead of keeping a local parser that may drift from the library. The neighbouring attachment view is also being moved onto real names such as addItemDecoration and api.UploadTask. I still need to confirm that ServerError is imported from com.android.volley, since that import isn't among the ones being touched.

The behaviour should stay the same. A missing networkResponse or a non-server error still returns the default exception. A missing charset header still falls back to utf-8. For array bodies of the form [code, {status, msg}], only code 2 produces a specific error. Tests should pin down four cases: a ServerError with a code-2 array body gives the specific exception, other codes give the default, a non-server VolleyError gives the default, and a body in a non-utf-8 charset declared in the headers decodes correctly.